The NVR channel management screen should list every channel, bound or empty, in the same way the LAN camera search results are shown. Each row should give the camera's UID (or MAC) and its IP address, so users recognise the same camera on both screens.

Right now `NVRChannelManagementActivity` builds `list` with one `NVRIPCInfo` per channel. For each channel it removes the entry at that index and inserts the real one. It then hands the list to `NVRChannelAdapter`. I don't want a second, channel-only row format. I'm writing one adapter in the `adapter` package for an NVR's cameras, whether they come from a LAN search or from channels. It inflates `simple_list_item_2`, puts the name in `text1` and the IP in `text2`. The name prefers `getIpcUid()`, then `getUid()`, then `getMacAddr()`. The activity then only needs its import, field type and constructor call changed. I'll probably drop the old adapter once nothing else uses it, which still needs a look.

Empty channels matter. Their `NVRIPCInfo` probably has no UID, MAC or IP, so the row may come out blank. `getCount` handles a null list, but `getView` assumes every entry is non-null. Because `getItemId` returns the position, the item-click handling for `NVRChannelInfoActivity` should still map a row to its channel, though I should confirm that. A test should pin down three things: rows follow channel order, the name falls back from ipcUid to uid to MAC, and the second line shows the IP.